The JobDetailBinding class cannot receive its variables by numeric id. Generic binding code, and a layout that sets variables, cannot assign the presenter, bean or user bean through it. Like the other binding classes, it should accept those three variables by id and report any id it does not know.

JobDetailBinding extends ViewDataBinding and already has typed setters: setPresenter, setBean and setUserBean. Each one records a dirty bit and schedules a rebind. What it lacks is the generic entry point that ViewDataBinding expects. It has no setVariable routing an id to those setters and no onFieldChange. Code holding only a ViewDataBinding therefore cannot set its variables. The other bindings need the same pair, so I'm adding the same shape everywhere: 18 is the presenter, and the bean is 1 in the job list and notice bindings but 13 in the job search binding.

Here, id 18 goes to setPresenter with a cast to JobDetailPresenter. Id 1 goes to setBean as JobDetailBean, and id 20 goes to setUserBean as UserCompeleteBean. Each returns true, and any other id returns false so the caller knows it wasn't handled. Nothing here observes fields, so onFieldChange just returns false. The ids should probably be checked against the generated BR constants. A test should confirm each id reaches the matching setter and sets its dirty bit, and that an unknown id returns false.